The callbacks that activities override from the shared Bluetooth/data base class have names that say nothing about the event they report. In SetUserInfoActivity, saving profile data lands in methods like onUploadStart, onSyncComplete, showSubtitle and showGuide. Each callback should be named for what actually happened (saved, failed, missing, error) so screens are readable and wired correctly.

Right now SetUserInfoActivity overrides onUploadStart, onSyncComplete, showSubtitle and showGuide. Going by their bodies, onSyncComplete is really "user info saved": it then pushes step goal, height and weight when getConnectState() is 2 and getWatchMode() is 6, defaulting the goal to 5000. The other three only call their super method and hideLoading(), which fits a save failure, an error string and missing user info. The names probably come from the base class, which is being renamed at the same time, so I rename these overrides to onUserInfoSaved, onUserInfoSaveFailed, showErrorMessage and onUserInfoMissing and keep each body and its super call exactly as it is.

I won't add wrapper methods or keep the old names alongside the new ones, because two names for one event is exactly the confusion I'm removing. VerCodeActivity, MainActivity and ResetPwdActivity get the same treatment. Every @Override has to compile against the renamed base and presenter methods, and the presenters still need a look to confirm each event calls the right one. A test should check that a successful save in the state-2, mode-6 case still pushes the goal, height and weight.